The dependency models in package checking resolve a build file's PSI through the older static `VirtualFileUtil` helper, which is out of step with the Kotlin extension style now used by the npm and Go providers. The declaration lookup also demands a non-null file and module, so callers that might lack one have to guard first. The wanted outcome is consistent, null-tolerant build-file lookups across the Gradle and Maven models.

Today `findPackageDeclaration` in the Gradle model takes a non-null `VirtualFile` and `Module`. It calls `VirtualFileUtil.findPsiFile(file, module.project)`, returns null if there is no PSI, and otherwise picks the first entry of `declaredDependencies` whose package matches. The Maven model has the same lookup with its own parameter names. I want both to use the `findPsiFile` extension on `VirtualFile`, the way the new npm and Go code already does. I also want them to take a nullable file and module so callers can pass what they have. The lookup returns null early when the module is missing, and the safe-call handles a missing file. The existing contract already says a null result means no declaration element, so this adds no new state for callers. While I am in the Gradle traversal, I also call `createMavenPackage` as an extension on the node instead of passing the node in. That probably means its declaration needs adjusting wherever it lives.

Making the parameters nullable instead of keeping the guard at the call sites keeps each caller simple. The "no PSI" and "no module" cases then behave the same way. A test should check three things: a null file gives null, a null module gives null, and a real build file still gives the first matching declaration's element. The Maven model needs the same edit so the two stay alike.